Playlist names, track URLs and track metadata sometimes come out wrong when a saved playlist is read back. Spaces inside a value go missing: "My Favourite Songs" can load as "MyFavourite Songs", and URLs or metadata that contain spaces or escaped characters can be mangled so that the track fails to load or points somewhere else. Each value should load exactly as it was saved, with only the whitespace around the whole value removed, however the XML reader happens to split the text into pieces.

The SAX handler's characters() callback builds a trimmed string from each chunk it receives. For ListName, URL and Metadata it appends that trimmed chunk to listNameBuf, urlBuf or metadataBuf. SAX may deliver one element's text in several calls, for example at buffer edges or around entities such as &amp;. Trimming every piece removes any space that falls at a chunk edge, so words run together inside the value. That is the cause.

My fix is to append the raw chunk text to those three buffers and trim only once the value is complete: listNameBuf when ListName closes, and metadataBuf and urlBuf when the track is built. Metadata gets trimmed before it goes to PlayQueueXmlCodec.decode, which matches what it used to receive. The trimmed value stays in place for the other checks in characters(), such as the branch that creates the list on the first text inside PlayList, so that logic does not change. Because raw text now goes into the buffers, whitespace that follows a closing tag could still land in a buffer while currentTag keeps its old value. So I clear currentTag at the top of endElement, before the qName null check.

A test should feed a ListName, URL and Metadata value split across several characters() calls with spaces at the split points, plus an entity like &amp; in the middle, and check that the words keep their spacing. It should also check that leading and trailing whitespace, including indentation between elements, is still removed.